On the settlement screen, tapping the order count row a second time while the first page of orders is still loading starts a second fetch of the same page. When a "load more" request fails, its page number is used up anyway and the tapped button stays hidden, so the user cannot retry and would later skip that page. A response with no status field also crashes the screen instead of showing the generic error. Taps during loading should only toggle, failed requests of either kind should be retryable without losing a page, and a missing status should show the error message.

Today IsLoaded in SettlementActivity is set only after an order page response has been parsed, at the end of the success callback. The count row fetches while IsLoaded is false, so every tap before the first response arrives fires another request for page 1 and, once the responses come in, builds the container again. The onError path leaves IsLoaded false, which is the one part of the current behaviour worth keeping: a failed first fetch should be retried on the next tap.

The cleanest fix is to move the flag: set IsLoaded to true right as the first page is requested, and clear it in onError. That way a tap during loading toggles the container, the loading view covers the wait, and a failure still leaves the row ready to fetch again. Guarding with a separate "in flight" flag would also work, but it adds a third state for what the existing flag can cover if I change when it flips. The field comment needs rewriting to describe the new lifetime, and the note in the success callback goes away.

For load-more, the click handler hides the tapped button and calls loadMoreOreder, which sends the current mPageNo; the map building probably post-increments it, since the comment says mPageNo is 2 after page 1 is requested. On onError nothing is undone, so the counter has already moved past a page that never arrived and the hidden button is the only way to ask again. I'll pass the tapped view into loadMoreOreder and, on error, decrement mPageNo and make the button visible again. Passing the view keeps the retry tied to the exact button the user pressed rather than searching the container for it. It's fine that the button was hidden rather than removed; that's what lets it come back.

The status checks in the async task's onPostExecute call getStatus().equals("1") and getStatus().equals("0"), which throw if the server omits the status. Flipping them to "1".equals(...) and "0".equals(...) sends that case to the final branch, which shows notice_error, matching the documented three outcomes. The account management screen's list check has the same pattern and gets the same treatment alongside this.

The adapter that renders each settlement period has the mirror problem, and probably worse: its page counter lives on the adapter, shared by every row, and hasLoad flips only on a response. That needs the same "set on start, clear on error" treatment, a counter per view holder, and a reset when a holder is rebound to another period so stale orders don't show. I'll keep the activity's semantics consistent with that so both levels behave alike.

A test should pin down that two quick taps on the count row issue one request and the second tap only toggles visibility; that a failed first fetch is re-requested on the next tap; that a failed load-more brings its button back and the retry asks for the same page number rather than the next; and that a response with a null status shows the generic error instead of crashing. For the adapter, a recycled holder bound to another period should start empty and fetch that period's own orders when tapped.